The video comment input presenter calls EventBus, RxJava and our logger through short, unclear member and type names: a, c and d on the event bus, z for the observable type, h.a_2.b() for the scheduler, ag for the transformer, and Logger.logThrowable. These names do not match the public APIs the rest of the project is moving to, so the class is hard to read and does not line up with its neighbours. The presenter should use the libraries' standard public names while keeping exactly the same event, threading and logging behaviour.

Right now the presenter does its work through names whose meaning is unclear. initViews registers with the event bus via a, onDestroy unregisters via c, and the reply path posts FeedCommentReply via d. The share-count request starts from z.just(0) and subscribes on io.reactivex.h.a_2.b(). bindUntilEvent returns io.reactivex.ag<T, T>, and the NumberFormatException handler calls Logger.logThrowable. From how they are used, these mean register, unregister, post, Observable, the io scheduler and ObservableTransformer. Sibling classes such as CreateGroupPresenter, DynamicLoadManager and LiveActivity are getting the same renames, and this file needs to match them.

I am mapping each call to the documented name rather than adding local aliases or wrappers, because the aim is readable code that builds against the real library surface. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified, in the same place as the old expression, instead of reworking the imports. That keeps the edit small. The logger call becomes Logger.logMiLiveThrowable, the name the other presenters now use. I still need to check that its signature accepts a plain Throwable. The bindUntilEvent override has to agree with whatever BaseAppActivity.bindUntilEvent returns, so I need to confirm that the base method and the PresenterLifecycle interface also declare ObservableTransformer. If either one still uses the old type, the override will not compile.

Behaviour has to stay the same. The presenter registers in initViews and unregisters in onDestroy. The reply path still clears the input before posting the event, with the same constructor arguments. The share-count chain keeps its map body, still subscribes on the io scheduler, and still reports through NoOpConsumer and ErrorConsumer. A test should check that the presenter receives bus events between initViews and onDestroy and none after. It should check that exactly one FeedCommentReply is posted, and only after the input is cleared. It should also check that the share-count work runs off the calling thread.